Layout code passes bare integers to addComponent for GridBagConstraints fill and anchor, such as 1 and 17 for the HTML pane in TPowerUpdateLink. It is hard to tell what each call does. These calls should read as named GridBag constants, and the on-screen layout must not change.

In TPowerUpdateLink the htmlPane call passes 1 and 17 in the fill and anchor slots of addComponent. Judging by the comment and the argument order, those are fill and anchor on GridBagConstraints, so they mean BOTH and WEST. I'm replacing them with GridBagConstraints.BOTH and GridBagConstraints.WEST and importing the class. The values are identical, so the pane still spans rows 0 to 7 and takes the extra space. I'm keeping the existing addComponent signature rather than adding a builder or wrapper, because that would touch every caller in the project for no behavioural gain.

The same cleanup goes across the other panels. The easy mistake there is the zeros: 0 is NONE in the fill slot but REMAINDER in the width and height slots, so each literal has to be mapped by its position. The openButton call and any addToContent calls still carry raw numbers and need a look later. A check should confirm the built constraints are unchanged.